In acceptAgreements, the local variable holding the agreements is called selectedAgreements, but it holds the full list, unselected entries included. Readers are misled about what gets sent to the repository. Rename it so the name matches its contents, with behaviour unchanged.

Right now acceptAgreements reads state.agreements into a local named selectedAgreements and passes it whole to termsOfServiceRepository.sendUserAgreements. The comment next to it already says the full list goes to the repository, unselected entries included. Only afterwards does it filter on isSelected to log one analytics event per selected agreement. The name suggests the filtering has already happened. Someone could "fix" the send call by assuming only selected items go out, or drop the later filter as redundant. Renaming the local to agreements makes the name match the comment and the data.

I'm not adding a separate filtered variable. The filter is used once, inline, for logging, so a second name would add little. Order and failure behaviour stay as they are: send first, log only after success, then navigate. Any test that checks the repository receives unselected entries, and that events are logged only for selected ids, should still pass untouched. In a navigator file I'm also renaming an unclear `it` parameter to logoutEvent, for the same readability reason.